The soft keyboard watcher reports keyboard events the wrong way round: it signals "hidden" when the keyboard opens and "shown" when it closes. Callers are written against the swapped names, and their comments describe the opposite of what happens. The callbacks should match the real keyboard state, and screen behavior must not change.

Right now `SoftKeyboardWatcher` calls `onKeyboardHidden` when `lastVisibleHeight - visibleHeight > 200`. A shrinking visible area means the keyboard has just appeared. It calls `onKeyboardShown` when the visible height grows by more than 200, which is when the keyboard goes away. The three screens put their work in `onKeyboardHidden`. That work is hiding the mood panel and showing `moreSelectCard`. So in practice the panel closes when the keyboard opens, yet the comments say it closes when the keyboard closes. Fixing only the comments would leave a lying API. Swapping only the watcher would invert behavior on every screen.

So I'll swap the two calls in the watcher. In each listener I'll move the panel-closing code into `onKeyboardShown` and leave `onKeyboardHidden` empty. The comments will then say "opening"/"showing". The 200 threshold and the updates to `lastVisibleHeight` stay as they are. Any other users of `SoftKeyboardWatcher` still need a check so none of them is left inverted. A test should shrink the visible height by more than 200 and expect `onKeyboardShown` with a positive difference. It should grow the height by more than 200 and expect `onKeyboardHidden`. It should also confirm each screen hides its panel and shows the card when the keyboard opens.